The movie type list no longer builds against its item layout: the adapter still styles a card view that the item's binding no longer provides. Selected and unselected rows should again get their highlight on the row's current container, so users can see which movie type is chosen.

In the bind step, MovieTypeAdapter sets the checkbox from selectedPosition and fills txtMovieType with the item's date. It then calls updateItemStyle with the checked state, binding.cvMovieType and the text view, both during binding and inside the debounced click handler. The item layout has probably been reworked, so the generated binding now exposes a container called layout instead of cvMovieType. That leaves both calls pointing at a view that is gone. The smallest fix is to pass binding.layout in both places. Renaming the id back in the XML is the other option, but it would work against the rest of the reshuffle, which also renames packages and model fields in adapters such as StampHistoryAdapter.

I keep the selection logic exactly as it is: the guard, the selectedPosition assignment, itemTap and notifyDataSetChanged. Only the styled view changes. I still need to check that updateItemStyle's parameter type accepts whatever view type layout is now, since it probably expected a card. A test should confirm that the bound selected row shows the checked style on layout, that tapping another row moves the highlight and fires itemTap once, and that tapping the already-selected row does nothing.